When the event content downloads today, any object that carries a web archive only has its archive path stored. The archive is never unpacked, so the "Guida offline" button on Home has no local site to open. During the event download, each object's archive should be unpacked into its own folder.

Right now readContenuto fetches the content JSON, passes it to setContenuto and returns it. Nothing looks at the objects afterwards. IoUtils.unzipAndSave exists already and puts an archive into a folder keyed by an id, but nothing in the download path calls it. So the Home button that opens an offline guide's index.html finds no files. The natural place to call it is right after setContenuto, while we are still in the same authenticated download flow. That matters because the archive fetch needs the login cookie.

I loop over getApplicationData().getOggetti(). For each object I read "Archivio Web", or "Web Archive" if the key is missing, because the field name probably depends on the content language. I skip values that are not a String or are empty. The folder name is the object's Id turned into a string. A test should load the event, tap the Home button and check that the index.html the HtmlActivity receives has the same bytes as the index.html inside the seed zip.